The referral list's alert icon gets its visibility from bare integers 0 and 8. A comment has to explain what those numbers mean. The visibility should read directly as visible or gone, in line with the cleanup of magic numbers going on elsewhere in the app, with no change in behavior.

In ReferralsAdapter's bind code, the alert icon is shown only when friendsReferral.getReferrerCoinsTotal() is exactly 0.0d. The call passes 0 or 8 to setVisibility, and a comment explains that 0 is VISIBLE and 8 is GONE. The logic is correct. The problem is that a reader has to decode the numbers, and the comment only exists to do that decoding. I'll replace them with View.VISIBLE and View.GONE. View is already used in this file for View.OnClickListener, so no new import should be needed. I'll keep the comment but drop the numeric values, because the constants now carry that meaning.

I won't change the condition. The exact double comparison against 0.0d stays as it is, since this is only a readability cleanup. The listener that is reassigned on every bind also stays the same. The same kind of constant substitution is going into the notification and utility helpers. A test should check that a referral with a zero coin total shows the icon and one with a nonzero total hides it, so that behavior stays identical.